Tests can only read a script's global variables through the test host, and only for the started test mod. They cannot run a JavaScript expression the way the mod's own script would. They also have no way to wait for a mod's file-watcher timer to reload it. As a result, reload behaviour and script-side values for new entity and mod-source tests cannot be checked reliably.

Today the test host offers global(name), which reaches into the "test.zip" mod and calls engine.get(name). That only works for top-level variables. It also skips whatever the mod itself does when it runs code. I want tests to evaluate arbitrary JavaScript through the mod's own eval, so I am replacing global with eval(js) delegating to mods.get("test.zip").eval(js). Existing callers of global probably need to switch to eval with the bare name, and I still need to check that the mod class exposes a suitable eval.

Watchers reload on a timer, so a test that rewrites a zip or the server's JSON cannot assert right away. A fixed sleep would be either flaky or slow. Instead I am adding eventually(BooleanSupplier), which polls up to 100 times with 100 ms sleeps, about ten seconds in total, and stops early once the condition holds. It then asserts the condition once more with assertTrue, so a timeout fails the test clearly rather than silently passing. The new mod-source tests should cover that a reload happens only after the metadata or file timestamp changes.